The local video preview is rendered with the scale type configured for remote video, and remote video uses the local setting. Each render should follow its own configured scale type, both with and without a stream, so the local and remote scale settings actually take effect.

In ScalePolicyAdapter, getLocalScaleType returns ConfRenderHelper.toRtcScaleType of remoteWithoutStream when the stream is null or local video is inactive, and of remoteWithStream otherwise. The remote-side method below it does the mirror image and returns localWithoutStream or localWithStream. So the four configured values are wired to the wrong methods. The branching is correct, but the fields are crossed. The fix is to have each method read its own pair: local* in the local method and remote* in the other one. I am fixing this inside the adapter instead of swapping callers or renaming fields. The adapter is where the mapping is defined, and changing it here keeps everything that already sets these fields correct.

Both branches need swapping, and the null-stream case must keep using the "without stream" value. The remote method's condition still checks isLocalVideoActive, and I am leaving it unchanged here. Whether that condition is right deserves a separate look. A test should give all four fields distinct values. It should then check that each method returns its own with-stream and without-stream values, covering a null stream, inactive video, and the active case.